The UI layer refers to the same layout concepts under inconsistent names. Some places use ModifierCompanion, Arrangements and Alignments, while elsewhere the code already works with Modifier and Alignment. This makes the composables harder to read and to compare, and every caller has to remember which alias goes where. The wanted outcome is a single naming across the UI code: Modifier, Arrangement and Alignment, with no change in layout behaviour.

In SearchSectionContent, each of the three content branches builds a modifier by calling a.l(ColorTokens.base, ModifierCompanion). It then gets a column measure policy with columnMeasurePolicy(Arrangements.top, Alignment.start, composer, 0). Alignment is already used in the singular form, so Arrangements and ModifierCompanion are the odd ones out. Other screens mix the forms in a similar way: ModifierCompanion.INSTANCE sits next to parameters typed as UiModifier, and Arrangements.TOP sits next to Alignments.START. The cause is naming drift, not a logic bug. The skip checks, the composer calls and the measure-policy arguments are all fine.

I am renaming the references in place: ModifierCompanion becomes Modifier, and Arrangements becomes Arrangement. I prefer this to adding aliases, because aliases would keep both spellings alive and leave the inconsistency in place. The same rename has to go through every file that touches these symbols. That covers the slot lambdas and their Alignments and Arrangements uses, including spacedBy. It covers the OTP and phone-number sections, whose parameter types move from UiModifier to Modifier, and SearchPackagesScreen. I still need a project-wide search for leftover uses of ModifierCompanion, Arrangements, Alignments and UiModifier, since the build will fail if one survives.

The arguments stay exactly as they are: ColorTokens.base, the 0 flags and the composer. So the renamed calls should resolve to the same objects and members, and that assumption still needs checking wherever the old names were declared. A test does not need new behaviour. A successful compile plus a screenshot or layout check of the search section should confirm that the column still aligns to top and start with the base background.